The insurance submission form still sends a separate compulsory-insurance start date, bx_BZSXRQ, alongside the policy start date bx_SXRQ. That field is no longer wanted. The upload should stop including it, and the tests that check the submitted fields should stop expecting it.

Right now InsuranceInfoActivity builds a multipart body that includes bx_SXRQ from insurance_time and also bx_BZSXRQ from guarantee_effect_time. InsuranceTest mirrors that with a want table of expected field/value pairs: bx_SXRQ is next + "-20" and bx_BZSXRQ is next + "-21". Since bx_BZSXRQ is going away, I will drop the addPart call and its test expectation together. If I left the test entry in place, the loop over want would fail, because the field would never be sent.

I am keeping bx_SXRQ as it is. Everything else in the want table stays unchanged: store id, owner, vehicle identifiers and the coverage codes. guarantee_effect_time and whatever UI fills it probably need a look so no dead input is left behind, but that is outside this test. The test should still pin every remaining field exactly. Ideally it would also assert that bx_BZSXRQ is absent rather than just not checked, if the harness can inspect the full set of parts.